When the next segment is written, the 500 ms retry timeout for the previous chunk is not actually stopped. It still fires, resends a chunk that was already handled and advances the retry count, which can abort a healthy transfer. Once a new segment begins, the earlier timeout should be reliably called off.

Right now `scheduleRetry` calls `resend()` and then `poll.schedule(timeoutTask, 500, TimeUnit.MILLISECONDS)`. `writeSegment` resets `retryCount` under the `timeoutTask` lock and tries to drop the pending timeout with `poll.remove(timeoutTask)`. That removal can't work. `ScheduledThreadPoolExecutor` wraps the runnable in its own scheduled task, so the queue never holds `timeoutTask` itself, and `remove` silently finds nothing. The old timeout still runs after 500 ms, resends `pending` and counts toward the three-timeout limit, even though the transfer has moved on.

I'll keep the `ScheduledFuture` that `schedule` returns in a field and cancel that. I make the field volatile because it is written in `scheduleRetry` and read in `writeSegment`, possibly on different threads. I use `cancel(false)` so a timeout that is already running isn't interrupted mid-resend. The field is null before the first schedule, so I guard for that. A cancelled future may stay in the queue until its delay ends, but it won't run. A test should schedule a retry, call `writeSegment`, wait past 500 ms, and check that no stale resend happened and the retry count stayed at zero.